Plugging a USB GPS into the tablet while the USB connection type is selected does nothing. The app only reacts to USB accessory attach events, and only when Bluetooth is selected. Attaching a USB GPS with USB selected should refresh the device list and connect it, so users don't have to reconnect by hand.

Right now UsbStatusBroadcastReceiver returns early unless the connection type is ConnectionType.BLUETOOTH, and after that it only handles UsbManager.ACTION_USB_ACCESSORY_ATTACHED. TrawlerActivity also registers the receiver for the accessory attached and detached actions. A USB GPS is a device plugged into the tablet as host, not an accessory. So in the one mode where it matters, USB, the receiver exits before it ever looks at the action. Both the guard and the action are wrong. I'll make the guard require ConnectionType.USB and match ACTION_USB_DEVICE_ATTACHED. The registrations in TrawlerActivity move to the DEVICE_ATTACHED and DEVICE_DETACHED actions, otherwise the new check never sees an intent. I'll also fix the class comment so it stops describing the old behaviour.

On attach the receiver still calls refreshUsbDevices before connectUsbGps, so the new device is in the list when the connect runs. Separately, onUsbAttached in TrawlerActivity is empty today, and I'm making it call connectUsbGps as well. A test should send a device-attached broadcast with USB selected and expect a connect attempt. It should also check that nothing happens when another connection type is selected.